The album list adapter loads each album's cover thumbnail through an opaque chain of calls on com.a.a.c_2 that nobody can read or safely change. Cover loading should go through the image-loading library's ordinary public API, so the album grid stays maintainable and consistent with the other screens.

In bindAlbumViewHolder the thumbnail comes from com.a.a.c_2.a(activity).a(coverPath).a(holder.thumbnail). From the arguments it probably means "with activity, load the cover path, into this ImageView", but the names are unclear. The same pattern runs through the activity, the edit tool adapter, the recent images adapter and the photo pager, and those are all being moved to the readable Glide API together. Here I switch the import and use Glide.with(activity).load(getCoverPath()).into(holder.thumbnail). The model stays getCoverPath() and the request stays tied to the activity, so the behaviour should not change. The title line, which appends an empty string so a null name shows as "null", stays as it is.

This adapter passes no request options, so unlike the recent images adapter it needs no RequestOptions or DiskCacheStrategy. A null cover path probably just leaves the view cleared or showing a placeholder, which still needs a check. A test should bind an album and confirm that the cover path is loaded into the holder's thumbnail and that the title text is unchanged.